Several names in the admin "Add Member" screen mislead readers. The spinner adapter declares a generic type parameter called String, which shadows java.lang.String inside the class. It needed a comment just to warn about this, and it invites mistakes. The action-bar buttons are called buttonone and buttontwo, which says nothing about what they do. The wanted outcome is that these names say what they mean and stop clashing with standard types. Behaviour stays the same. This is part of a wider naming cleanup across the app.

In AdminMemberAdd, StringArrayAdapter is declared with a type parameter literally named String and extends ArrayAdapter of that parameter. Its constructor takes an array of that parameter. So inside the class body, String is not java.lang.String, and a comment exists only to say so. Anyone who later writes a String field or local in that class gets the type variable without noticing. The fix is to rename the parameter to the conventional T, change the constructor's array type to match, and drop the warning comment. I could instead make the class non-generic and bind it to java.lang.String, since the name suggests that is the only use. That would change the type and might break a caller that passes something else, so keeping it generic is the safer rename. The super call to ArrayAdapter with R.layout.simple_spinner_item stays as it is.

In the action-bar setup, buttonone is the left button with the back drawable, and its listener calls finish. buttontwo is the right button with the save drawable, and its listener calls save. I am renaming them to backButton and saveButton after what they do. These are locals, so nothing outside the method depends on them. I need to catch every use inside the method, including the setImageResource, setVisibility and setOnClickListener calls.

Other files get the same treatment at the same time. Misspellings such as conanicalTabName and actionIconRedId are corrected, and vague names like list, bool, PluginResult and Jsono are replaced. No test should see any difference. It is enough to check that the build compiles and that the back and save buttons still finish and save.